The credentials and OAuth services are moving from the Cling UPnP library to jUPnP, but their shared auth base class is still written against Cling. Its imports, annotation attributes and constructor parameter type all come from Cling, so the subclasses, which now pass a jUPnP service manager up to it, cannot compile against it. The base class should be on jUPnP with the same behaviour as today. Helper state variables stay non-evented, GetPublicKey still returns PublicKey, and a provider that fails to load is still logged with its full stack trace and a short root-cause message.

Right now BaseAuthService extends OpenHomeService and pulls its UPnP annotations and types from org.fourthline.cling packages. The attribute names are single letters. The four A_ARG_TYPE_* helper variables carry @UpnpStateVariable(i = false), and getPublicKey is marked @UpnpAction(b = { @UpnpOutputArgument(a = "PublicKey") }). The constructor takes an org.fourthline.cling.c.j typed over a subclass. When initProviders catches a Throwable it logs a_2.c(e) as severe and a_2.d(a_2.a(e)) in the warning. The helper class a_2 has an unclear name, and so do its methods. From the call sites, one probably returns the stack trace as text, one finds the root cause, and one gives a message that cannot be null.

The need comes from the rest of the OpenHome services. CredentialsService and OAuthService already take ServiceManager<...> from org.jupnp.model and call super with it, and the playlist service is built on jUPnP from the start. The base class has to accept the same type, or the subclasses do not compile. I'll type the constructor parameter as ServiceManager<? extends BaseAuthService<P>> so each concrete subclass can still pass its own manager.

I want a straight port, not a redesign. Each attribute maps to its jUPnP name with the same meaning. i = false becomes sendEvents = false, because these argument-type variables must never produce events. b becomes out, and a becomes name, so the action still exposes one output argument named "PublicKey". ActionException and UnsignedIntegerFourBytes move to org.jupnp.model.action and org.jupnp.model.types. ErrorCode moves to org.jupnp.model.types too. I'll swap the a_2 calls for the throwable utility in org.e.util with readable names: getStackTraceAsString, getRootCause and getSafeMessage. That keeps the two log lines as they are, a severe full trace followed by a one-line warning naming the provider class. I could have kept the old helper and only moved the UPnP imports, but then a base class that is otherwise readable would still have opaque calls in it.

Other places need checking too. The OpenHomeService constructor must now take a jUPnP ServiceManager, since super(serviceBinding, null) passes it straight through; that still needs a look. The same applies to anything that builds these services or reads the annotations, such as the device setup and the binder. The OpenHomeRenderer.UrlRewriter and Observer interfaces stay as they are. The failure path in initProviders must keep catching Throwable, so one provider that fails to load does not stop the others.

A test should bind a concrete subclass with jUPnP's annotation binder. It should check that each of the four A_ARG_TYPE variables has events turned off, that publicKey is a state variable, and that GetPublicKey has a single output argument, PublicKey. A second test should make a provider throw during construction and check that loading goes on and the severe trace and warning are both logged.